The scratch-angle fields on the mixer activity are hard to read. They start with a capital letter, like class names, which breaks the usual Java naming convention. The fields holding the previous sample are told apart from the current ones only by a trailing "1", and a Javadoc note has to explain what that suffix means. Anyone reading the disk touch handling for either deck has to keep that mapping in mind. Please give these fields conventional names that show which is the current angle and which is the previous one. Scratching behaviour must stay exactly as it is.

Each deck has two public double fields that track the finger angle while it is on a disk: RotationA and RotationA1 for deck A, RotationB and RotationB1 for deck B. All four start at cos(toRadians(45)). On ACTION_DOWN the touch handler writes the current angle from atan2 into RotationA or RotationB. On ACTION_MOVE it copies that value into the "1" field, recomputes the current angle, starts the player, and calls setMPData with the old and new angle. The direction flag it passes depends on whether the old angle is smaller than the new one. On ACTION_UP both fields go back to the cos(45°) value. Deck B follows the same flow, with true as the deck flag.

Nothing in this logic is wrong. The problem is the naming. Capitalised field names read like types. The "1" suffix says nothing about its role, which is why the Javadoc has to explain it and why the comment in the deck A ACTION_UP branch names the field directly. I plan to use rotationA and rotationB for the current sample and previousRotationA and previousRotationB for the prior one. Spelling out "previous" puts the meaning in the name, so the Javadoc no longer has to define a suffix. It now only has to say which fields hold the previous sample.

I could pull the pair into a small per-deck holder object, or make the fields private with accessors. Both would change more structure than this task needs, and they would change the public surface of the activity. A straight rename keeps types, initial values, order of assignments and every setMPData call the same. The only thing a reader notices is the clearer wording. I also leave the comparison and the reset values as they are. The existing comment explains the jump between 180 and -180 when the finger crosses straight down, and I am not changing that behaviour here.

Because the fields are public, the rename is only safe if nothing outside these touch handlers uses the old names. I need to search the project for RotationA, RotationA1, RotationB and RotationB1 before I finish. There may be another class or a layout binding that reaches into the activity. If I find any uses, they have to be renamed too. Inside the activity, the places to update are the field declarations, the Javadoc above them, the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches for both decks, and the comment in deck A's ACTION_UP that names the current-angle field.

I need to be careful with the ordering in ACTION_MOVE. The previous field must be assigned from the current field before the current field is recomputed. Swapping those two lines during the rename would make both arguments to setMPData equal, and scratching would stop working. The same holds for the comparison: previousRotationA < rotationA must map exactly onto the old RotationA1 < RotationA, with the matching true/false forward flag in each branch. Deck B's third setMPData argument has to stay true.

A test should pin down the behaviour the rename must preserve. The test drives a disk with down, move and up events. A clockwise drag that does not cross straight down should reach setMPData with the earlier angle first, the later angle second, and the forward flag true. A counter-clockwise drag should give false. After ACTION_UP, both fields for that deck should equal cos(toRadians(45)), and the same checks should pass on deck B with its deck flag true.